The partnering test in TownLifeTest can fail for the wrong reason. Over the long wait of up to 40 days, a hired townsperson may fall ill and die, or the town may be unable to pay wages. That leaves the two never pairing up. The test should check partnering under stable conditions, where nobody dies or goes broke.

Right now the test builds a town, turns off requests and flattens ground. It places a barrel at 6 64 6 and brings in two arrivals. It hires one at 21, 3 and the other at the barrel, then waits a day at a time, up to 40 days, for a.partner to be set. Across that many days, sickness and unpaid wages can probably remove or ruin a resident, so the outcome depends on side systems and not on partnering. I'll keep the game rules as they are and make the scenario healthy instead. Inside a surveyed plot from -10,10 to -3,15, I set up a rescue station with a door, a torch, a report and a desk at -6 64 13. I also pay 4000 into the town treasury. A comment in German notes why.

Worker a then works at that desk instead of at 21, 3. Whether a desk in that plot really counts as a rescue station still needs checking against how the building is recognised. I also need to confirm that 4000 covers 40 days of wages for both workers. The assertion stays the same: b.id must be a's partner.